The servers screen places its bottom banner by rewriting the ad container's constraints with a small constraint helper that lives inside our own code, not with the ConstraintLayout library's constraint set. The screen's view binding can now be null once the view is gone, and this runnable still reads it as if it never is. I want the banner swap to go through the standard ConstraintLayout API and the runnable to build against the nullable binding. The Russian-IP path should still anchor the ad container's bottom to the top of the Yandex banner, and the other paths should behave as they do today.

In task 1, for Russian IPs, the runnable clears and hides the adaptive banner container, shows the Yandex banner, and then rebuilds the root's constraints. It copies the root into a ConstraintState from our own helper package, clears side 4 (the bottom) of adContainer, and then looks adContainer up in the helper's constraints map, adding an empty ViewConstraint first if none is there. It sets bottomToTop to the Yandex banner, sets bottomToBottom and the three baseline links to -1, and applies the set back to the root. Task 0 shows or hides the adaptive and Yandex banners, and it reads fragment.binding directly each time.

There are two reasons to change this. Keeping our own copy of ConstraintSet means the layout depends on a class we have to maintain, when the library already does the same job. And fragment.binding is probably nullable now, since other screens already use binding!! or binding?.let. So every plain access here would fail to compile.

I'll import androidx's ConstraintSet under the alias ConstraintState, so the rest of the block keeps its names. The calls map directly: cloneFrom becomes clone, and clearSide becomes clear with the same side, 4. I'll look the view up with getConstraint instead of reaching into the map. The main difference in behaviour is that getConstraint returns null for an id the clone didn't capture, and clone only records the root's direct children. Before, a missing entry got an empty constraint created for it. Now nothing is written and applyTo leaves the view as it was. That is what the existing null check already allows, and I'll add a comment saying only direct children have constraints. I keep the bottomToBottom and baselineToBaseline resets. I'm dropping the baselineToTop and baselineToBottom resets, so I still need to check whether the library version we build against has those fields at all.

For the binding, task 1 already returns early unless the fragment is added and _binding is non-null, so binding!! there only restates a check that has just run. Task 0's show path and its else branch also move to binding!!. Nothing in this runnable guards those paths the way task 1 is guarded, so it still needs a look whether task 0 can run after the view is destroyed. I could use a local binding captured once instead of the repeated fragment.binding!! calls, but I'll leave that alone to keep this change small.

Other files need to follow. The helper's ConstraintState and ViewConstraint classes are probably unused once this lands, so I'll check for other callers before deleting them. The ConstraintLayout dependency also needs to be on the module's classpath.

A test should inflate the servers layout and run task 1 with isRussian true. It should check that adContainer's bottomToTop is the Yandex banner's id and that bottomToBottom and baselineToBaseline are unset. It should also check that the adaptive banner container is empty and hidden while the Yandex banner is visible. A second case should confirm that when adContainer isn't a direct child of the root, the code skips it without crashing. A third should confirm that task 1 returns early when _binding is null.